The manager classes compare HTTP status codes against the bare literal 200 when deciding whether a response succeeded. This magic number hides intent and is easy to mistype. The success checks should read as named HTTP constants across the model layer, with identical behavior.

In RemoteFolderManagerImpl, both the delete path and the later fetch path treat any status other than 200 as a failure. Delete logs a warning with the code. The fetch path closes the data through streamUtil and throws a ModelException carrying the code. Repository, content, usage, thumbnail download, full sync and configuration code use the same literal. I want the standard JDK name, HttpURLConnection.HTTP_OK, which equals 200. It needs no new project constant, and it is already on the classpath, so each file only gains an import. The log message mentions ApiConfigManager.HTTP_CODE_OK. That could suggest reusing such a constant, but I'd rather not tie these classes to it; whether it exists still needs a look.

Other literals such as 401 and 404 stay as they are for now to keep the scope narrow. Behavior must not change. Existing tests for the non-200 paths, such as throwing ModelException with the status code and closing the stream first, should keep passing, and nothing new needs pinning.